The billing manager no longer fits the rest of the app. It still expects the old shared billing contracts from the `common` package: a SKU handler, a tracker and a config. It also calls the purchase store as if its members were plain Kotlin top-level functions, and it exposes the old purchase type on its purchases flow. The app's shop code now describes its catalogue and entitlement callbacks through an interface in the entitlement package, and the billing data types have moved. The manager should build against these, so the shop purchase manager can be handed in directly and the flow carries what the store now returns.

Right now `BillingManager` takes a `common.SkuHandler`. It reads the catalogue from its `skus` property and calls `onPurchasesLoaded`, `restore` and `buy` on it. `Tracker` and `BillingConfig` also come from `common`. `PurchaseStore` is called with bare members like `attachPurchases`, `products`, `activePurchases`, `isRestoring` and `attachProductDetails`, and `getPurchaseState` comes in as a top-level import. None of this matches what the app has now. The interface in `app.entitlement` offers `billingProducts()`, `onPurchasesUpdated`, `handleSku` and `grantEntitlements`. `PurchaseStore` is a Java class reached through its static `INSTANCE`. `PurchaseDetails`, `Sku` and the price-carrying `ProductInfo` now sit in `app.billing`.

My plan is to change the constructor parameter type to `PurchaseListener` but keep the field name `skuHandler`. That keeps this edit small, and renaming it can come later. `ShopPurchaseManager` now implements both `PurchaseListener` and `BillingConfig`, so the wiring site can probably pass the same object twice. That still needs a look where the manager is built. I also need to check that `app.billing.api.Tracker` has the same `track` signature, because `markPurchase` passes `tracker::track` as a reference.

The listener exposes the catalogue through a function, so every `skuHandler.skus` becomes `billingProducts()`. That covers the init block, the product query params, `completePurchases`, `isActive`, `restoreSkus`, `buySkus` and `markPurchase`. This calls the function more than once per pass. In `ShopPurchaseManager` it builds a fresh list each time. That is cheap, so I won't cache it here. The callbacks map across by position: `onPurchasesLoaded` becomes `onPurchasesUpdated`, the restore path calls `handleSku`, and the buy path calls `grantEntitlements` with the active list. The listener's own doc comments describe `handleSku` as granting a bought sku and `grantEntitlements` as revoking a sku that is no longer owned. I should read those docs against the paths that call them, `restoreSkus` and `buySkus`, and not assume the mapping is right just because it compiles.

For the store, each call goes through `PurchaseStore.INSTANCE`. Setup passes the catalogue to `setPurchases`, and the product details result goes to `attachPurchases`. `products(sku)` becomes `findProductDetails(sku)`, `activePurchases()` becomes `getActivePurchases()`, and `isRestoring` becomes `isPending`. `getActivePurchases()` now returns `app.billing.ProductInfo`, so `purchasesChannel` and the public `purchases` flow change element type to match. Every collector of `purchases` will need updating, and I still have to find them. `PurchaseDetails.sku` is nullable and `isPending` takes a non-null id, so that filter needs an assertion. That is only sound because these entries come from store purchases that carry an id. The `getPurchaseState` import takes an unusual form through `PurchaseMapperKt`, and it's unclear whether Kotlin resolves it that way. I'll confirm it compiles.

In `markPurchase`, the preference check becomes `markPurchaseEventSent`, still negated. I don't know yet whether that method only reads the flag or also sets it and returns the previous value. The negation is only correct if it returns true once the event is already recorded, so I need to read `PurchasePrefs` before relying on it. `trackingEventFor` now takes the catalogue from `billingProducts()`.

A test should pin down a few things. `completePurchases` must fill in an UNKNOWN `PurchaseDetails` for each catalogue entry missing from the store result, and hand the full list to `onPurchasesUpdated`. The restore and buy paths must reach `handleSku` and `grantEntitlements` respectively. `purchases` must emit the store's active `ProductInfo` list after a query. A repeated `markPurchase` for the same sku must track at most once.